The ARC screens send and match V5 commands using bare numbers: 1 for battery, 10 for media control, 11 for play state, 27 for device colour, 31 and 32 for setting and reading the EQ mode. The same numbers are repeated across the main ARC screen, the ARC fragment, the Japanese ARC screen and the preset EQ screen. Only scattered comments say what they mean. This makes the code hard to read and easy to get wrong when a request and its reply handler disagree. Every command id these screens use should be referred to by a readable name defined in one place, with no change in behaviour.

Right now ArcMainActivity passes integer literals straight to V5BLManager.sendCommand. It uses 31 when the EQ wheel changes, 1 for the battery query in onResume and in the delayed retry, 27, 11 and 32 inside getDeviceInfo, and 10 with a one-byte payload for next, play/pause and previous. The response switch matches the same literals: 11 for play state, 1 for battery, 27 for colour and 32 for EQ mode. The command-error switch matches 1 again, and so does the notification switch, together with 11. Nothing ties a send to its reply except that the two numbers happen to be the same. The meaning of 10's payload lives only in a comment. FragmentArc, ArcMainJpActivity and NewEqsActivity repeat these ids in their own styles, decimal in some places and hex such as 0x0D and 0x01 in others.

These ids belong to the V5 protocol, not to any one screen, so I want one shared definition in the spplibrary V5 common package that every screen statically imports. I could add private constants to each activity, but that only moves the duplication around. An enum fits poorly because the ids are used as switch case labels on an int from getCommand(). Case labels need compile-time constants, so the new V5CommandIds entries have to be static final primitives with constant-expression initialisers. I'm using a wildcard static import because several names are needed in each file and the other screens import it the same way. The ARC_ and ARC_II_ prefixes keep the names apart from the DeviceControlCode static imports already in this file, such as READ_MEDIA_STATE and WRITE_MEDIA_STATE.

The value mapping has to be exact, because a slip changes what goes out over the wire. ARC_SET_EQS is 31, ARC_GET_EQS is 32, ARC_GET_BATTERY_VALUE is 1, ARC_GET_PLAY_STATE is 11, ARC_GET_DEVICE_COLOR is 27 and ARC_SET_PLAY_STATE is 10. The payload bytes stay as they are: 0x02 for next, 0x00 for play/pause and 0x01 for previous. The 300 ms retry and the count > 5 disconnect are untouched. One thing needs care in the switches. If two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label. So a clean build also checks that the response, error and notification switches still hold distinct values.

In getDeviceInfo I leave 2, 13 and 20 as literals for now. I still need to confirm which names they match and check whether a name exists yet for 20. The JP screen probably already uses ARC_GET_BATTERY_TIME for 2 and ARC_GET_DEVICE_NAME for 13, and converting those is a natural follow-up. I'm also keeping the existing comments, since they still describe the payload meaning correctly.

The other screens change alongside this one. FragmentArc uses the set-EQ, battery and play-state ids. ArcMainJpActivity uses device name, battery value and battery time. NewEqsActivity uses ARC_II_SET_PRESET_EQ at 69 for the ARC II models and ARC_SET_EQS for ARC and ARC_JP. Each of them gets the same import, and I'll search the project for any remaining sendCommand or case labels on these ids.

For tests, a small unit test on the constants class should pin each name to its old numeric value, so a later edit can't quietly change the protocol. Beyond that, compiling all the touched screens confirms the constants are usable as case labels. A manual check against a connected ARC should show battery, colour, play state and EQ mode still being read, and next, previous and play/pause still working.